The preview callback class that handles orientation events, annotation filter changes and the paused flag for the video preview fragment does not work with the Kotlin code it talks to. It reaches view model state as if it were plain public fields, calls the fullscreen helper as a static method, and declares itself as a raw, untyped function. It should build against the Kotlin view model and helper, and be usable wherever Kotlin expects a typed one-argument callback returning Unit. Behaviour should stay the same.

VideoPreviewCallback picks a branch by callbackType. Type 0 applies a device orientation through FullScreenVideoHelper. Type 1 copies the selected items, creator and mineOnly flag of a filter condition into the view model's editorParams, in place. Any other type stores the unboxed Boolean as paused. The class currently implements raw Function1 and returns Object. It reads editorParams and writes paused as if they were Java fields. It also calls applyOrientation as a static. Against a Kotlin view model, those properties are probably private backing fields behind getEditorParams() and setPaused(). The Kotlin Fragment code calls FullScreenVideoHelper.applyOrientation without qualification, so the helper is probably an object with no @JvmStatic, and Java has to go through INSTANCE.

I am keeping the class in Java and calling the accessors and the INSTANCE member, not reworking the view model or the helper. Adding @JvmField or @JvmStatic on the Kotlin side would touch code that other callers depend on. The same pattern is being applied to the sibling handlers in the comment-preview package. I am typing the interface as Function1<Object, Unit> and narrowing invoke to return Unit. That way Kotlin sees a proper (Any?) -> Unit and can pass an instance straight in as a lambda argument. Every branch already returns Unit.INSTANCE, so the narrower return type costs nothing.

Behaviour is unchanged. The filter branch still mutates the shared VideoEditorParams object, so every holder of it sees the new filter. Orientation events while the fragment is detached still make requireActivity or requireContext throw IllegalStateException, and a null arg in the paused branch still throws NullPointerException. I still need to check that the view model really exposes getEditorParams and setPaused under those names. A test should invoke each callbackType and assert the view model's paused value, the editorParams filter fields, and that the orientation branch reaches the helper.